The recharge page test checks the explanation shown under the goods grid against a fixed "10 diamonds a yuan" line, but the server's goods describe a different rate (the first goods give 60 diamonds for 0.06 yuan). The expected text and what the server says have drifted apart, so the test now asserts a number nobody guarantees. The test should expect the same rate the page's goods show, so it keeps pace with the server's catalogue and does not break whenever pricing changes.

Right now the test waits for three goods in `can_content_view`, then waits for the page to show "10 diamonds a yuan. Diamonds buy paid chapters and wallpapers." along with "Coins". The 10 is fixed in the test, yet the text comes from the server. Its first goods show 60 diamonds at a price of 0.06, which is a very different rate, so the assertion no longer fits the data. I could hardcode the new figure, but that just moves the drift somewhere else. It is better to read the rate off the grid: parse `diamonds_num` and `price` from the first item, divide, and round to a whole number so a float quotient like 999.99 still matches an integer in the text.

To read the first item's views I need a bound view holder. With Robolectric the RecyclerView has no size until it is laid out, and `findViewHolderForAdapterPosition` would probably return null. The test already measures and lays the grid out at 1080 by 1600, but only later, before tapping the second item. I'll move that step up to right after the items arrive, so both the rate read and the later tap use the same laid-out grid, and remove the later copy.

The parse assumes `diamonds_num` holds a plain integer and `price` a plain decimal with no currency sign. If either one ever carries formatting, the test fails early with a parse error, which is an acceptable signal. The page's rate sentence needs a check elsewhere to confirm it really uses the rate these goods imply. The test pins down that the shown sentence matches the first goods' diamonds-per-yuan.